The Logger class carries some boilerplate that does nothing: an explicit `super()` call in the constructor, a trailing bare `return` in the file-rolling method, and `StringBuilder` chains for short path strings. Simplify this noise so the class reads like the rest of the logging code, with behaviour unchanged.

Right now the Logger constructor opens with `super()`, which Java inserts on its own anyway. The method that rolls the log file over to a new day builds `filename` and the output path with `new StringBuilder(...).append(...).toString()`, then ends with a bare `return;` that changes no control flow. The sibling Logger already writes `filePrefix + today + ".log"` and `logPath + filename` with plain concatenation in `initLogger`, so this file is the odd one out.

I'll drop the `super()` call and the trailing `return`, and switch both path builds to `+` concatenation. The compiler produces equivalent string building, and the resulting name is identical. `FileOutputStream` stays opened with `true`, so it still appends after a restart, and `logDay = today` is still set last. One edge case changes: a null `filePrefix` would give a literal "null" in the name with `+`, where the StringBuilder constructor would have thrown. A test should confirm the rolled file name and path and that append mode still holds.